The click callbacks in the shared adapter interface name their third parameter `viewHolder`. It is actually the clicked list item, and every implementation casts it to an RV item type such as `EclassFileRVItem` or `RoundButtonRVItem`. The name misleads readers and invites misuse. Rename it everywhere so the parameter says what it really carries. No click behaviour should change.

In `onViewHolderClick` the code switches on the `viewHolder` argument with `when` and reads fields off item types: `eclassFile`, `icon`, `model` and `getModel()`. So the argument is the adapter item, not a ViewHolder. The interface in `CustomFlexibleAdapter` is where the misleading name comes from, and its KDoc already describes the other parameters in terms of the clicked item. I'll rename the parameter to `clickedItem` in both `ViewHolderClickListener` and `ViewHolderLongClickListener`.

Kotlin warns when an override uses a different parameter name from its supertype, and named-argument calls bind to the interface name. Because of that, every implementer has to follow: this fragment, `MoreFragment`, `SecretaryRequestsFragment`, `FoodFragment`, `GradesFragment`, the schedule fragments and sheets, `BackgroundNotificationsFragment`, and probably others. I still need to search the project for any call site that passes `viewHolder =` by name.

I'm only renaming. The logic stays as it is, including the up-folder guard on `isTopDir()` and the `RoundButtonRVItem` branch that returns false. The type stays `Any?`, because narrowing it would be a separate change. Existing click tests should pass unchanged, and a compile with warnings-as-errors would catch any override I miss.